The transformation that initializes hierarchy decoration for a projected set declares the node types it handles as the bare numbers 1026 and 1027. Readers have to guess what these are, and the numbers can drift from the real node type codes. The types should be named so the code explains itself.

In InitializeHierarchyDecorationForProjectedSet, mTypes is set to 1026 and 1027, and nothing nearby says what they mean. Comments elsewhere in the transformation code call 1026 the CogMDXNest type and 1027 the CogMDXGroup type. The same literals are copied across many transformations, so a reader has to look each one up. If a code ever changes, every copy breaks without any warning. I will use the named constants OLAPNodeTypeEnum.COGMDX_NEST and COGMDX_GROUP, which needs one more import. I keep the nest-then-group order this class already uses. Pass number 20 stays the same.

Other classes such as SetHierarchyDecorationLevelSkipCalc, NestedRaggedLevels and ConvertCogMDXNestOnMeasuresToCogMDXGroup get the same replacement so the whole family reads the same way. This only works if the constants really equal 1026 and 1027, so I should check OLAPNodeTypeEnum before relying on them. A test should assert that each class's mTypes resolves to the same integer codes as before, so dispatch does not change.